Our dialogs, bottom sheets and the weight trend chart each take their callbacks through a separate hand-written setter method, such as setOnConfirm, setOnPay or setOnPointSelected. This is boilerplate in every component, and each one does it a little differently. We want these callbacks exposed in one uniform, idiomatic Kotlin way that callers can assign directly. Every call site in the subscribe, message detail and record screens should move to it, and confirm, pay, abandon-tracking, save and point-selection behaviour must not change.

Right now SubscribeActivity wires its components through setter calls. The large-to-small lock sheet uses setOnConfirmDelete with an explicit Function1 object, the delete confirm dialog uses setOnConfirm, and the pay dialog uses setOnPay and setOnDismissWithoutPay. Each component probably keeps a private function field behind its setter. I plan to turn those fields into public mutable properties on the components and delete the setters. That makes the setOn… calls stop compiling, so every caller has to switch to assignment.

I'm choosing properties over a shared listener interface because the callbacks have different shapes. One takes no arguments, one takes a PayMethod, one takes a list of LargeToSmallMemberUi, and the weight dialog's save callback takes a weight and a timestamp. Plain function-typed vars cover all of these with the least ceremony. In the lock sheet, the anonymous Function1 object can be assigned as it is, so long as the property's type is that function type. I'll keep the object form there to limit churn. The lambda bodies stay exactly as they are: the pay lambda still records lastPayMethod and lastPayAmount before starting Alipay or WeChat, and the abandon path still calls trackPayAbandon("pay_dialog").

The same rename hits MessageDetailActivity's revoke dialog, and in RecordBasicInfoFragment the chart's point selection and the weight dialog's feedback and save callbacks. Other callers probably exist, so I'll search for the old setter names across the project. Tests should check that each assigned callback still fires exactly once on its trigger, with the right arguments. Dismissing the pay dialog without paying should still track abandonment, and an empty selection should still open no delete confirm.